The web screen in WebActivity1 misbehaves in a few edge cases. A page that calls alert() can leave its script stuck waiting, because the alert is swallowed but never answered. Opening a link in an external browser crashes the app when no app can handle the intent. The file-chooser path can crash on a missing upload callback, or leave callbacks around after cancelling. The screen should stay up and keep working in all of these cases.

Right now onJsAlert returns true so the alert is treated as handled, and the comment says it is never shown, but the JsResult is never confirmed or cancelled. WebView expects one of those calls once a handler claims the dialog, so the page's script is probably left blocked and later dialogs may not work. The fix that keeps alerts hidden is to call result.confirm() before returning true. Returning false would instead let WebView show its default dialog, which goes against the current intent.

The method that opens a URL builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. On a device with no browser, or for a scheme nothing handles, that throws ActivityNotFoundException and takes the activity down. I will catch that one exception and log it rather than check resolveActivity first. That keeps the change small, and catching is reliable even where package visibility rules affect what resolveActivity returns.

In the image-picker result path, mUploadCallbackAbove.onReceiveValue(results) runs with no null check. The field can be null, for example on older WebViews that use mUploadMessage instead, so I will guard the call. The loop that builds results overwrites the array on each pass, so only the last image is kept. That is outside this fix. In the cancel path both callbacks get null but are not cleared, so a stale callback could be reused. Setting each field to null after calling it matches how the success path already clears mUploadCallbackAbove. Tests should check that JS continues after alert(), that the browser-less intent does not crash, and that cancelling and picking again delivers to the fresh callback.